Issue opens that are recorded locally in the library stats are never sent to the server. The catalog sync sends an empty request, so the server never learns which issues the reader opened or when. Syncing the library should now report each open the server has not yet been told about, with its issue id and open time, but only to the active service. An open that has been reported should not be sent again on the next sync, so the server gets each read once.

Today the library sync builds a request helper, registers handlers for the answer's message elements and license URLs, and calls sendRequest on the service with no body at all. Meanwhile MyLibraryStatsDbAdapter keeps issue opens and can hand back the unreported ones as a cursor, but nothing on this path reads them. So the data exists locally and just never leaves the device. The sync already goes out on every library refresh, so it is the obvious place to attach the reads instead of adding a separate request.

I read the unreported rows into a list of id and time pairs and close the cursor and the database before sending, so no cursor stays open across the network call. Each pair becomes one read-issue element with issue-id and open-time attributes, and both values go through XmlHelper.XmlEncode since they end up inside single-quoted attributes. Reads belong to the user of the active service, so I only collect them when Service.getActive() is non-null and has the same id as the service being synced. Otherwise the body is empty, which is exactly what gets sent now. After sendRequest returns, each sent issue id is passed to markReported. I need to check how sendRequest signals a failure, because marking rows right after it is only correct if a failed request does not return normally. If it does, those reads would be lost.

The catalog test should insert an open through MyLibraryStatsDbAdapter.insert before the sync. After the sync it should confirm that getUnreportedItems returns no rows, and also that the catalog still loads the one ordered item.